The mentor dashboard's view-callback interface has misleading method names. `showEmpty` shows a no-connection retry dialog, `setRefreshing` swaps the header icon, `onRefresh` shows a load-failure dialog, `showError` opens settings, and `setVisible` toggles the banner picker. Anyone reading the view model gets the wrong idea of what happens. The callbacks should be renamed so each name says what it does, with no change in behaviour.

Right now the view model talks to its view through MentorListener, using names that don't match the behaviour. In the fragment, `showEmpty` opens the network-unavailable dialog, and cancelling it calls `retrieveAllCases` again. `setRefreshing(shouldShowBurger)` only chooses the header drawable. `onRefresh` shows a negative dialog that also retries on cancel. `showError` hides the keyboard and opens the settings screen. `setVisible` slides the image picker in or out. So `onSettingsBtnClicked` appears to "show an error" when it actually opens settings, and `requestFailed` appears to trigger a refresh.

I'll rename them in three places: the interface, the fragment overrides, and the view model call sites. The new names are `showOfflineRetry`, `showMenuIcon(burger)`, `showLoadFailedRetry`, `openSettings` and `showBannerPicker`. I'm keeping the signatures and bodies the same so the behaviour stays exactly as it is. I'll also update the comment in `retrieveAllCases` so it uses the new name. Any other implementers of MentorListener, such as test fakes, still need a look, because the Java interface will stop compiling them. A test should check the mapping: the offline path calls the offline retry, a failed request calls the load-failed retry, and the settings button toggles the picker and icon when the list is open and opens settings when it is closed.